The first parse in parseResult can run before the parser init threads have finished, because the "started" flag is set before they run. It also locks on a Boolean object that gets reassigned. Concurrent first calls should wait until initialization is truly complete, so no message is parsed against a half-initialized engine.

At the moment parseResult synchronizes on parsingStarted itself. That is a Boolean field, and the code reassigns it inside the block. Boxed true and false are probably shared instances, so the monitor is really a global Boolean that changes identity once the flag flips. Two threads can end up holding different locks. Worse, the flag becomes true before primaryInitThread and secondaryInitThread are started and waited on. A second caller can pass the outer unsynchronized check and parse while init is still running.

I'll add a dedicated private final lock object and make the field volatile. Then the outer check reads a current value without locking. I'll also move the assignment to after the try/catch, so the flag is published only when the init work is done. One edge case stays: if starting the threads throws, the catch logs it and the flag is still set, so init is not retried. A test should fire several concurrent first calls and assert that none of them parses before both init threads complete.